The model class for entries loaded from stage.txt is named `DropChance`. It actually describes stage events and campaigns that a floor can host, so the name misleads anyone reading the shop, game screen, room or unit code. Please rename the class to match what it represents, with no change in behaviour. The booking menu in the shop screen must keep working exactly as before.

In the shop screen, the `DropChance` type does two jobs. The label code uses it to show an entry's `name`, and menu case 13 uses it to tell that the picked choice is an event to book on `game.barracks[game.currentFloor]`. When the floor is free and has a venue, that case calls `room.setEvent(id)`, then `setPhase(0)`, then `closeAll(0)`. Elsewhere, `Room`'s comments already call `eventIndex` a "stage event or campaign", and the data comes from stage.txt. So the class name is what is off, not the logic. I'm renaming the class to `StageEvent` and updating every reference: the instanceof checks and casts here, the imports and local types in GameScreen, GameState, BootForm and the unit code, the static `table` and `random` uses, and the comments in Room.

I'm leaving the `GameState.dropChances` field name alone for now to keep this change small. That leaves a mismatch that probably needs its own follow-up. Nothing should change at runtime. A compile of the whole project, plus one check that booking an event from menu case 13 still sets the room's event and phase, should cover it. I still need to search for string-based or reflective references to the old name, since the compiler wouldn't catch those.